Logging out when no employee is signed in currently crashes instead of failing cleanly. The logout use case should instead signal a clear "no employee logged in" error that tells the user to log in, so callers can handle it like any other domain error.

Right now LogoutEmployee.getObservable logs, then reads "employee_merchant" from the repository cache, casts it to EmployeeMerchant, and immediately calls getEmployee().getSessionToken() on it to call repository.logout. When nobody has signed in, retrieveFromCache probably returns null, so this throws a NullPointerException synchronously while the Completable is being built. That exception never reaches subscribers as a typed error.

I'll check for a null employeeMerchant and return Completable.error with the domain Error type, code "no_employee_logged_in" and the message "Please login". That way the failure travels through the reactive chain like other use case errors, and callers can match on the code. Wrapping the whole thing in Completable.defer or catching the NPE would also avoid the crash, but it would not give a meaningful code. The cache-eviction path on success stays as it is. In the test, before signIn, I'll assert that errorCode on a fresh LogoutEmployee's observable is "no_employee_logged_in". That pins down the code rather than just "some error".